The test base can only launch the app as a signed-in customer, so tests can't cover what an employee sees. When an employee launches, the app asks for a customer number before it reaches the home page. We need a way for tests to launch as an employee, answer that prompt with a customer number, and land on home, so that employee journeys such as J47 and J48 (viewing a chosen customer's contacts) can be tested.

Today AppTestBase has a launch path that signs in, calls launch() and waits for home, then hands back the activity. An employee, however, is stopped at an AlertDialog that wants a customer number, so waitForHome would hang. I'll add a sibling launcher that signs in with the given username, launches, and waits until started intents are delivered and an AlertDialog is showing. It then types the customer id into the dialog's text field, presses the positive button, waits for UserSessionManager to report a user, and only then waits for home. Waiting on the user first keeps waitForHome from running before the customer is chosen.

To find the text field I need the recursive EditText search that CustomerJobsTest keeps privately. Rather than copy it, I'll move it into the base as a protected static input(Dialog), taking the wider Dialog type, backed by a private firstInput walker that returns the first EditText in depth-first order, or null. Then I delete CustomerJobsTest's copies and their now-unused View, ViewGroup and EditText imports. Its own call sites should still compile, because an AlertDialog is a Dialog. A dialog with more than one field would only ever get its first one filled, which is enough for this prompt. The new ContactJobsTest uses the launcher with "sam.sales" and "C1000" and checks that only that customer's contacts show and that taps start the right intents.